The names in the foreground file-observer service are misleading. The helper that creates the notification channel is called after sorting, and the service field holding the MediaSyncManager is called "fileObserver". Readers cannot tell what each piece does. Rename them so each name matches its role. Behaviour must stay exactly the same.

Today FileObserverService calls SortingComparator.createChannel() on Android O and later to get the NotificationChannel before calling startForeground. A class named after comparators that builds a notification channel is confusing. The public field fileObserver actually holds a MediaSyncManager, so anyone reading onDestroy has to check the type to see what release() is releasing. I'll rename the helper class to MediaChannelHelper and the field to mediaSyncManager. Renaming fits better than moving createChannel into the service, because the helper is probably shared, and a rename keeps every call site simple. Inside onDestroy, the local copy that guards against a null field keeps the same shape under the new name. That null check still matters because the field stays null if onCreate fails before assigning it.

Because the field is public, other code may read fileObserver directly. I still need to search the project for every use and update it, along with the helper class's file and any other imports of SortingComparator. Behaviour is unchanged, so the checks are simple: the service starts in the foreground with id 1 and the channel registered, and destroying it, even after a failed onCreate, releases the manager without a null-pointer error.